The fire smoke part of the landscape is written against older interfaces of the fire monitor, the smoke sprite and the texture repository, and it no longer fits how the rest of the landscape is being moved. It also decides "fire on" from two sources: the fire listener asks the context's fire, while the playback check asks the monitor. Those two can disagree with the monitor's event schedule. The smoke should follow one source of truth, the monitor's "ok" state, and drive the sprite through its current play and wind calls. Start, stop, restart and fade-out should still behave as they do now.

Right now FireSmoke fills a list of FireEvent entries and assigns it to fireMonitor.events. It sets fireMonitor.time from the environment's time. It registers on fireMonitor.onChange with addEventListener and reads fireMonitor.state in updatePlayback. The listener sets fireOn from context.fire.isFireOn(), which is a different source from the one updatePlayback uses. The sprite is handled through size, play() and stop(), and it gets startTime = 0f at build. The sprite tree comes from textureRepo.atlas.spriteTree, with an explicit throw if it is null. updatePlayback also calls play() or stop() and then setPlay(on) straight after, so the sprite gets driven twice.

I'm porting the part to the current interfaces. The monitor now takes setEvents and setMoment(context.moment), exposes getCurrentState() and has a changed signal with addListener and removeListener. The sprite takes setWindSpeed with targetWind for comparison, and setPlay for both starting and stopping. The sprite tree now comes from landscapeShareTask.getSpriteTree(). Nearby code is being moved the same way; the dog, for example, now gets its factory from armatureFactories and calls body.update. So this is a general migration, not a one-off.

There are two ways I could read the fire state: a separate fire object on the context, or the monitor. I'm choosing the monitor's getCurrentState() == "ok" in both the listener and updatePlayback. The monitor is what the event schedule feeds, and with one source the listener and the playback decision cannot drift apart. In updatePlayback I'm dropping the separate play()/stop() branch and leaving only setPlay(on), so each state change drives the sprite once. The wind restart becomes setPlay(false) then setPlay(true). I'm dropping startTime = 0f. I still need to confirm that the new sprite starts from the beginning without it. I also need to check whether getSpriteTree() can return null, since the old explicit throw goes away.

Some behaviour stays as it is. A NaN wind speed is still treated as 0, so a NaN never compares unequal on every update and restarts the sprite each time. The early return when isPlaying already equals the wanted state still guards against restarting or re-fading. The fade-out path for turning off is left in place. Any state other than "ok", including the empty one, still counts as off. The listener has to be removed in onDetach with the same signal it was added to in onAttachShallow. Otherwise a detached part keeps reacting.

A test should drive the monitor through the scheduled moments and check three things: smoke plays only while the landscape plays and the state is "ok", it goes off on "", and it stays off when the landscape is paused. It should show that a wind change while playing restarts the sprite, and that repeated NaN wind does not. It should also show that after detach a monitor change no longer touches the sprite, and that a repeated updatePlayback with unchanged state leaves the sprite alone.